The shared adapter base classes have renamed their hooks and fields. The binding hook and the layout hook have new names, and the backing list is now `dataList`. The brand store category adapter still uses the old names, so it no longer compiles against the base. It needs to follow the new names and keep its grid behaving exactly as it does now.

Today `BrandStoreCategoryAdapter` overrides `bindItem` and `getLayoutId`. It reads the category list through `items` in three places: binding, `getItemCount`, and `replaceItems`. The base classes now expose `bindItemViewHolder`, `getItemLayoutId` and a `dataList` field. The other sub-adapters are moving to the same names, for example `mList` becomes `dataList` and `mHidden` becomes `isHidden`. Because the overrides carry `@Override`, the stale names fail to compile instead of silently not being called. So the fix is a mechanical rename. I could add local aliases or forwarding methods instead, but that only keeps two vocabularies alive.

Behaviour should not change. The try/catch that logs and swallows binding failures stays. So do the preference for `getImageUrl` over `getImgUrl`, the null check in `getItemCount`, and the clear-then-add followed by `notifyDataSetChanged` in `replaceItems`. `replaceItems` assumes `dataList` is non-null, just as it assumed for `items`, which is worth confirming in the base. Other subclasses of `BaseRecyclerAdapter` probably need the same renames. A test should check that the item count matches the list after `replaceItems`, and that a bound cell shows the category name.